On Android 13 and later, the media picker that opens with all media types only asks for video access. Users who grant it cannot reliably see or pick their photos. The picker should ask for both image and video access so that mixed selection works.

In this method of MediaSelectImpl, the permission check branches on SdkVersionUtils.isTIRAMISU(). On Android 13+ it requests only READ_MEDIA_VIDEO; on older versions it requests READ_EXTERNAL_STORAGE. The callback then calls openGallery2 with SelectMimeType.ofAll(). The comment even admits the mismatch: since Android 13 split storage access into per-media permissions, video access alone does not cover images. So the all-media gallery likely shows no photos, or fails to load them. The fix is to ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together on TIRAMISU+, and to update the comment to match.

I am not narrowing the mime type to video, because the intent here is clearly all media. The older-API branch stays as it is. The manifest probably needs READ_MEDIA_IMAGES declared, and I need to check that. I also need to confirm that requestPermissions handles a list with several entries and treats the case where only one permission is granted as a rejection. A test on an Android 13 device should check that both prompts appear and that photos show up in the picker.